In the encryption settings screen, the 128-bit permission rows for "allow printing" and "allow changes" lay out wrongly: the filler that should stretch to take the leftover width is not placed in the same grid sequence as the rest of the row. Also, loading settings can fail when the revision combo box has fewer than two entries. The panel should lay out cleanly and load without error.

In the 128-bit panel I add the label and combo boxes through the local gbl position helper, advancing with gbl.nextCol(), but the trailing DummyComponent in the print and modify rows is placed with getPosition().nextCol().expandW(). That is probably a different position object from gbl, so the filler goes to the wrong cell and does not sit after c128bitPrint or c128bitModify in that row. Using gbl.nextCol().expandW() keeps the filler as the next column of the same row, so it absorbs the remaining width as intended. I don't want to change getPosition() itself, since other panels probably rely on it.

Separately, when the settings are loaded, cRevision.setSelectedIndex(1) runs unconditionally. If the revision combo has only one item (or none), Swing throws an out-of-bounds error. I guard it with getItemCount() > 1 and otherwise leave the current selection as it is. A test should check that both rows place the filler last with horizontal expansion, and that loading with a single-item revision list does not throw.